The Android host app's generated plugin registrant only registers the plugins it already had, ending with ws_origin_arg_plugin. The project now depends on five more Flutter plugins: face verification, payment, the Mada RTC call, traffic upgrade, and network diagnostics. Because none of them is attached to the engine, their method channels (for example the pay channel) get no Android handler. All five need registering so their Dart calls work on Android, without one failing plugin stopping the rest from loading.

Right now `registerWith` builds a try/catch block for each plugin it knows about. Each block adds a new plugin instance to `flutterEngine.getPlugins()` and, if that fails, logs the error under `TAG` with the plugin name and class. The last entry is ws_origin_arg_plugin. The newly added plugin packages provide `FlutterTcFaceVerifyPlugin`, `FlutterTcPayPlugin`, `FlutterMadaRtcCallPlugin`, `TcTrafficFlutterUpgradePlugin` and `FlutterNetdiagPlugin`. Since none of them is registered, channels such as "com.ly.mada/pay" and "flutter_tc_face_verify" have no handler on Android.

I'll add one block per plugin after the existing ones, using the same pattern. Each one gets its own try/catch, and the log message follows the established "Error registering plugin <name>, <fully qualified class>" form. That way a constructor that throws an `Exception` only loses that one plugin, and registration of the others continues. Wrapping all five in a single shared block would lose that isolation. The fully qualified class names have to match the plugin packages exactly: com.tc.flutter_tc_face_verify, com.tc.pay.flutter_tc_pay, com.tc.flutter.mada.rtc.call, com.tc.flutter.tc_traffic_flutter_upgrade and com.elroro.netdiag.flutter_netdiag. I still need to check the Gradle dependencies and settings so these classes are on the app's classpath. The plugin tests attach the plugins the same way, with `getPlugins().add(new ...)`, and then call their channels. A host-level check should confirm that after `registerWith`, calls on those channels get a reply and don't fail as not-implemented.